The main screen never times out. Other timed screens dim the display and return to the main screen after a stretch of inactivity, but the main screen stays at full brightness indefinitely when nobody touches it. It should behave like the timed screens: after a period without user interaction it should drop screen brightness to zero, enter the sleeping state and bring the main screen back to the top of the task. Any interaction should restart the countdown, and nothing should fire while already sleeping or once the screen has been stopped.

MainActivity extends plain Activity today, so it gets none of the inactivity handling that TimedActivity provides. The existing tests already use TimedActivity.SLEEPING_STATE and check that a touch on the main screen restores brightness to 255 and clears sleeping, so waking works. The missing half is going to sleep from the main screen. The smallest fix is to make MainActivity extend TimedActivity and let it inherit the timer, rather than duplicating a handler and a reset path inside MainActivity. I still need to check that TimedActivity's lifecycle overrides call through properly and don't conflict with what MainActivity already does in its own callbacks, especially the brightness handling through its ContentResolver.

The tests need to drive time on the main looper. Repeating "idle the main looper for N seconds, then read the next started activity" is clumsy, so I want a small helper that does both. The first test advances 60 seconds, simulates a user interaction, and then checks that nothing starts after another 90 seconds. Only after 30 more does an intent appear. That proves onUserInteraction restarts the countdown and pins the timeout to more than 90 and at most 120 seconds after the last interaction. The test also checks that the reset intent targets MainActivity with exactly FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_NEW_TASK, that brightness is 0, and that SLEEPING_STATE is true.

There are two edge cases. When the app launches already sleeping, no reset should fire even after 180 seconds. When the activity has been paused and stopped, the pending callback must be cancelled, so nothing starts either. Because SLEEPING_STATE is static, each test sets it explicitly so they don't depend on run order.